The test that adds a fence from the company map is unreliable. It taps "编辑电子围栏" as soon as that button appears, but the map loads its fences only after the positions. So the test can start editing while the map is still loading. There is also no existing fence, so nothing shows that the fence load has finished. I want the test to wait until the map has really shown its fences before it opens the editor. It should then check that the new "公园" fence is stored next to the existing one with the right name, user and coordinates.

Right now the fence-editing test signs in as a company that looks after 王奶奶 and 李爷爷 and opens the portal on the map tab. It waits only for "编辑电子围栏" to be findable, then taps it, fills in a fence called "公园" and confirms. After that it waits until `fences` in the store is non-empty and checks the first stored fence. The earlier map test in the same class already builds a company fence "小区" inline: 500 m around 39.9090/116.3970, 08:00–20:00, for grandma. It does this inside a `synchronized (store)` block before opening the portal.

The problem is that the edit button does not mean the map is ready. The fences load after the positions, so the button can be visible while that request is still running. The test then moves on into `ElectronicFenceActivity` with the map screen still half-loaded. With an empty fence store, nothing on the map tells me when the fence load has finished, so there is nothing reliable to wait for.

My fix is to give the map something to draw. I'll move the inline setup of the "小区" fence into a private helper that takes the fence, the portal and the user, and fills in and stores it. The first test will call it, and this test will call it with a fresh `WatchFence` before opening the portal. Then, instead of waiting for the button text, I'll wait on the `AMap` from `R.id.mapView` until one of its circles has the seeded radius of 500. A fixed sleep would be slow and still racy. Waiting on some internal loading flag would tie the test to how the screen works inside. A circle with the stored `safeRange` is what the user actually sees once the fences are in. I'm assuming the map draws each fence as a `Circle` whose radius is the safe range; that still needs a check against the map code. Comparing the radius with `==` should be fine, since the value comes straight from a whole-number range.

Seeding a fence changes the end of the test. The wait for the saved fence becomes `fences.size() == 2`, and the fence under test is the second value in `fences`. That relies on `fences` keeping insertion order, so I should confirm it is a `LinkedHashMap` or similar. If it is a plain hash map, the check on "公园" could pick the wrong fence. The seeded fence must be stored under the store lock, just as the first test does.

The test should pin down that the editor opens only after the existing fence is on the map. It should also confirm that saving adds exactly one new fence, named "公园", for grandma only, at 39.91/116.4, without replacing "小区".